In the message list, when a server response lacks the expected favorite, reply, or post array, or the array can't be parsed, the failure callback fires twice for the same request. Listeners then handle one decode error as two, for example showing duplicate error feedback. Each failed decode should report exactly one DecodeError.

In MessageListPresenter, several response branches follow the same pattern. They pull an array such as "favoriteArray", "replyArray" or "postArray" out of the JSON object inside a try block. The catch for JSONException prints the stack trace and calls respFaile(ResponseCode.DecodeError, msgType). When getJSONArray throws, infoArray keeps the null it had before the call. Execution then reaches the following null check, which calls respFaile with the same arguments a second time. So one bad response produces two failure notifications.

The null check already covers both the exception case and a true null, so I'm dropping the respFaile call from each catch block and keeping printStackTrace. The alternative of returning early from the catch would leave two failure paths to keep in sync. I need to apply this to all four branches: favorites, the two reply branches, and posts. I'll assume infoArray starts as null before the try in each branch, and I still need to confirm that. A test should feed a response missing each array key and check that the listener gets exactly one DecodeError callback carrying the right msgType.